The statistics screen in the forum topic area is hard to read and maintain. The field that holds the account session is called `stats`, which suggests statistics data rather than a session. The card header icon variable is named after Facebook though it has nothing to do with it. The menu tint check compares against a raw hex literal. One comment refers to a method as "m". onCreateView spells out fully qualified type names. I want this file cleaned up so names and comments say what things are, with no change to how the screen behaves.

The fragment reads `ARG_MODULE_ID` from its arguments. It fetches an `AccountSession` from `forumManager.getAccountSession` and keeps it in a public field named `stats`. The background task later dereferences that field: if `stats.statistics` is null, it calls `loadAccountSession(moduleId)` before fetching statistics. The name `stats` reads as though the field holds the statistics themselves, while the code actually reaches through it to `.statistics`. That is the main confusion. I want to rename it to `accountSession`, which matches both its type and the manager method that supplies it. The comment in `doInBackground` mentions the field by name, so it has to follow the rename. Because the field is public, I still need to search the project for any outside reference to `stats` on this fragment and update it.

In the options menu, `menuItemToUpdate` is declared and then assigned on the next line. I'll merge the two. The tint branch compares the result of `ColorUtils.getContrastColor` against `0xFFFFFFFF`. `Color.WHITE` is that same int value, so switching to the named constant keeps the comparison identical and makes its intent obvious. That needs an import of `android.graphics.Color`. The comment above the branch names the exact value, so it should say `Color.WHITE` too. The rest of the comment stays true: white icon plus white tint on an exact match, grey600 otherwise, and exceptions only logged.

`onCreateView` writes `android.view.LayoutInflater` and `android.view.ViewGroup` in full, which is noisy. I'll use the simple names. Before relying on that, I need to confirm the file already imports both classes from `android.view`, and add the imports if not. The method signature must stay an exact override of `Fragment.onCreateView`, so only the spelling of the types changes.

In the card setup, the comment on the reload path says a later result passes the new card "to m". The call right below it is `replaceCard`, so the comment should name it. In the header icon code, the `SimpleDraweeView` found by `R.id.card_header_ico` is held in a variable named `facebook_ico`. That name is misleading: the view has nothing to do with Facebook, and only the Fresco classes it uses, `SimpleDraweeView` among them, live under `com.facebook` packages. I'll call it `card_header_ico` to match the view id. That covers the null check, the `GONE` branch when `iconUrl` is empty, and the `setOldController` argument.

I'm choosing pure renames and comment fixes here rather than reshaping logic, even where the code invites it. Examples are the try/catch around the tint, the catch that turns a null `accountSession` into a null result, and the `setCard`/`replaceCard` branching. Those behaviors are documented in the surrounding comments and other code may depend on them. Mixing behavior changes into a readability pass would make it harder to review.

Nothing observable should change, so a test mainly needs to pin the existing behavior. The refresh icon is tinted white only when the contrast color is exactly white, and grey600 is used otherwise. `doInBackground` triggers `loadAccountSession` only when the session's statistics are null. The first result attaches its card with `setCard` and later ones use `replaceCard`. An empty `iconUrl` hides the header icon. A successful compile also confirms that the imports resolve and that no caller still uses the old field name.